The two element-decoding methods on ValueCodec have swapped names. decodeValue reads a nullable element and decodeNullableValue reads a non-null one. Every serializer reads backwards because of this, so it is easy to use the wrong call. The names should match what each method does, and decoding behaviour must stay the same.

In the IssuedInvitationSerializer decode loop, the nullable `link` string at index 1 is read through `codec.decodeValue`. The `invitation` at index 0 is read through `decodeNullableValue`. Wrapped in CompositeDecoder shows the cause: `decodeValue` delegates to `decodeNullableSerializableElement`, and `decodeNullableValue` delegates to `decodeSerializableElement`. So the behaviour is right and only the names are inverted. The other serializers, and the comments in AccessEventSerializer, repeat the same inversion.

I could swap the two method bodies in Wrapped and leave the names alone. That would silently flip behaviour at every call site. Instead I swap the declarations in ValueCodec and the overrides in Wrapped, so each name follows its body. Then I swap the name at each caller, here and in the shop, withdrawal and access-event serializers, and fix the comments that describe the old naming. Nothing else in this loop moves: the indexes, the `seen` bits 1 and 2, and the unknown-index path all stay as they are. Other implementers of ValueCodec probably exist and still need a look. A test should pin down two things. A null `link` decodes to null, and a null `invitation` is rejected by the non-null path.